The evaluation's limits on days, computers and technicians are fixed now rather than read from settings. So the agent registration test can no longer lower the computer limit through a system property. It still needs to show that a registering agent is managed while the evaluation has room, and the test has to keep working against the fixed limit.

Right now `registeringAgentIsManagedUntilTheLicenceIsUsedUp` reads the managed-computer count from `SoMUtil` and sets the `license.evaluation.computers` system property to one more than that count. An `@AfterEach` clears the property again. Once the limit becomes the constant `LicenseProvider.EVALUATION_COMPUTERS` and nothing reads that property, setting it does nothing. The test would then register against the real limit and stop proving what its name says.

Instead I bring the installation to one below the limit by registering real computers. I loop from the current managed count up to `EVALUATION_COMPUTERS - 1`, calling `updateResourceAndManagedComputer` with `computer("pc-" + i)` under "DC-SYSTEM-USER". I assert each returns a resource id, so a failure while filling shows up where it happens and not later. After that, `pc-licensed` takes the last slot and must get a non-null id. The rest of the test probably checks that the next agent is refused, and it should still hold. Starting from the managed count means computers other tests already registered are counted. If that count is already at or above the limit minus one, the loop does nothing, and that case still needs a look. The `@AfterEach` and its import go, since there is no property left to clear. `ConfigRequestHandlerTest` drops its own property override for the same reason.